On newer Android versions the login permission check never passes, so users are stuck behind the permission prompt. The storage permissions in the required list can no longer be granted there, so the "all granted" condition is never met. Storage should only be required on Android versions where it can still be granted, and the permission flow should finish normally elsewhere.

PermissionHandler keeps a fixed REQUIRED_PERMISSIONS array, and every entry must be granted before login proceeds. The storage entries (READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE) are requested on every SDK level. From Android 13 (TIRAMISU) the system will not grant READ_EXTERNAL_STORAGE, and from Android 11 (R) WRITE_EXTERNAL_STORAGE is in the same position. So allPermissionsGranted probably stays false forever on those devices, and the user loops through requests or dialogs.

I'll keep the single array literal and apply filterNot with an SDK check for each storage entry, then call toTypedArray so callers still get an Array<String>. The alternative is splitting the list into versioned pieces, but that scatters the declaration for two exceptions. The bounds are inclusive: READ is dropped at SDK_INT >= TIRAMISU, and WRITE at SDK_INT >= R. That means on API 30–32 READ stays and WRITE goes. I also need to check whether the manifest should declare maxSdkVersion for these entries. A test should pin down all three bands: both entries present below R, only READ present on R through S_V2, and neither present on TIRAMISU and above. The other permissions should stay in their original order.